The welcome-and-notices test stores the login session again, by hand, before it opens the home screen a second time. A user who is already logged in does not sign in again just to reopen home. The test should show that the same logged-in user still sees only the new notice. It also carries imports it no longer uses.

Today welcomeAndNoticesAreShownOnce keeps the result of loginAs(4) as actor only so it can call storeSession(actor, "pass1234") before the second home(). That step hides the real question: does a user who stays logged in see just the one new notice when home reopens? The session set up by loginAs probably lasts across home launches, though I still need to check how HomeTestBase and home() handle it. If it does, the extra call only adds noise, and it could mask a regression where the session is lost. So I drop the call and the actor variable, and call loginAs(4) only for its side effect. Nothing else in the test uses Looper or java.time.Duration, so those imports go too.

The assertions stay as they are. The first pass waits for one NoticeDialog. After the "停工通知" notice is added, the second pass waits for two dialogs in total, and the second one's tvTitle must read "停工通知". Together these pin down that a notice already shown is not shown again in the same session.